Switching an e-mail subscription off makes its row disappear from the notification settings. Once it is gone, the user has no way to turn that subscription back on. Rows should stay in place with their switch showing off, so any category can be re-enabled later.

Today `switched` models the subscription list as "only the categories that are on". It drops every entry whose category is mapped to false. It appends a bare `EmailSubscriptionInfo(category, "")` for each newly enabled category that is not already present. It then re-sorts with `SubscriptionComparator`. The rows read "present" as "enabled", so an entry that is switched off vanishes from the list. A re-added entry also loses its description. The server now lists every category with a flag, and the model is gaining an `active` field. So the right operation is to keep each row and flip its flag.

I'll map over the existing list and copy `active` from `items` where the category matches. This keeps order and descriptions. Categories not present are ignored rather than invented. That means the sort is no longer needed, and neither is the comparator import. The view models and account rows must read `active` instead of presence. Tests should pin down two things: a toggled-off row stays with its switch unchecked and can be switched on again, and the store's `subs` carry the right `active` flags.